In the new-case wizard's product step, picking a product highlights its row in the list and adds a removable chip for it. Taking the product off through the chip's cancel button should also return that row to the normal, unselected look. Nothing checks this today, so the list and the chips could fall out of step unnoticed, leaving a removed product looking selected. We want an instrumented test in the cases suite that pins down this chip-to-list deselection.

The cases test class already drives the wizard through shared helpers: `openCases`, `shown(...).performClick()` on the floating action button and `tv_next`, `type`, `click` by text, and `waitFor`. My new test reuses them. It names the case, picks "Erik" as a participant, skips the assignee step and lands on the product step. There it selects "Control valve", waits for the chip to appear, removes it with the chip's `ib_cancel_button`, and waits for the chip to go away.

The tricky part is telling the list row apart from the chip, because both show the same "Control valve" text. The chip is an `ExitTextview`, so I find it by type and text. For the row, I take the TextView with that text that is not inside the chip, using `isInside`. I then climb the parents until I reach the view with a click listener, which is the one that carries the selection background. I read its colour by casting the background to `ColorDrawable`. That cast assumes the row adapter sets a plain colour. If it turns out to be a selector or a shape drawable, the test will throw instead of failing cleanly, so the adapter still needs a look. This needs imports for `ColorDrawable` and `ExitTextview`.

The assertions compare against the colour resources, not literal values. After selecting, the row should be `background_login_gray`. After the chip removal, it should be `share_white`. Checking the selected state first matters: it proves the lookup hits the real row, so a white result afterwards means a real deselection, not a row that was never highlighted. Chip appearance and removal can be asynchronous, so I wait for the chip instead of asserting straight away.